The sticker Dao interface is very hard to work with. Its methods carry names like insertBatchV0, observeByKeyR and updateTagQ, which differ only by a suffix letter and say nothing about which table they touch. DataViewModel wraps them under different meaningless names, so observeByKeyJ actually calls observeByKeyR. Several methods also take raw Lists or return untyped LiveData, so a wrong pairing compiles silently and only fails at runtime. I want each Dao and view-model method named for what it does and which table it works on, and each wrapper named the same as the Dao method it calls.

Today the Dao methods are told apart only by suffix letters: insertBatchA, insertBatchV0, observeAllJ, observeByKeyO, loadEntryByIdJ. The class comment openly says callers pair methods by full name, and that DataViewModel.observeByKeyJ calls observeByKeyR. The types give no help. The batch inserts and deletes take raw Lists, the LiveData results are untyped, and several entity classes don't match the table they map to. StickerDaoImpl.loadItemById, for example, runs "SELECT * FROM CutoutStencilGroup" but returns a ShapeItem, and loadRecordById reads SplicingGroup into a FontItem. Nothing in a call site shows which table is touched, so putting stickers into the wrong table is an easy mistake.

I'll name each method after the table and the operation, not after the entity class. Names like findShapeItemById would only repeat the misleading class names. findCutoutStencilGroupById, findSplicingGroupById and findFreeGroupById say what the SQL does. I'll leave the raw Lists and untyped LiveData alone for now. Changing those signatures is a larger job that ripples into every observer's cast. Good names already make a mismatched call stand out when reading the code.

To choose each name I have to read the implementation, not the current name, because some current verbs look wrong. deleteEntryW takes a StickerItem, and I'll name it from what its body actually does. insertStateRecord takes a TimeRangeItem, and its implementation comment mentions a download done in its own transaction, so it probably belongs with the download bookkeeping rather than being a plain insert. insertBatchL is the call the catalogue test uses to write back already-stored stickers after editing them, so it is a replace, not a fresh insert. Three pairs share a parameter type: updateTagQ and updateTagI on FrameItem, updateItemS and updateItemB on EffectItem, and updateEntryM and updateEntryT0 on TransitionItem. For each pair I need to check which one is an ordinary update and which one rewrites the row some other way, then name them update… and rewrite… to match. The observe methods need the same care, since some filter by group, some by file name, one by a hot index, and observeByKey returns an ordered list.

Every rename has to land in several places at once: the Dao interface, the @Override methods in StickerDaoImpl and the comments that mention old names. One of those comments says the shape is the same as loadItemById and must point to the new name. DataViewModel's wrappers get renamed to exactly the Dao names, and its class comment changes to say so. That includes queryMosaicDownLoadedLiveData, which becomes observeMosaics. Then every caller of those wrappers, workers such as the one that stores sticker.json, and the tests need updating. StickerDaoImpl also has at least one public method outside the interface, deleteEntryK. I'll rename it too so the impl stays consistent, and I still need to check whether anything calls it.

The compiler catches any interface method the impl fails to override. It won't catch a wrapper that now delegates to the wrong method. So I'll check each DataViewModel wrapper against its old delegation. observeAllS must map to the Dao method formerly called observeAllO, which becomes observeDownloadedStickerGroups, and observeByKeyT must map to observeStickersByGroup.

StickerCatalogueTest should pin the full round trip under the new names. It inserts a sticker group and two stickers, reads them back by group and by file name, replaces the stickers with locked, downloaded copies and updates the group, then looks one sticker up by download path and checks its cover and start time. It then observes the downloaded groups and the group's stickers through the view model, deletes by group and deletes the group, and asserts that both lookups come back empty or null. The poster-sticker test needs the same renames.